Activities reach the server through several differently named ApiClient entry points, such as requestList, requestDetail, post, get and call. The HTTP client and data classes also sit in packages that are being reorganised. The completed-orders screen should load its paged order list through the single shared request path and the relocated classes, so every screen talks to the server the same way.

The completed-orders activity currently imports ApiClient and ApiResponse from the http package and DriverOrder from model. It fetches "GetDriverOrderList" with PageIndex and PageSize 10 through ApiClient.requestList. The client now lives under net. It exposes request(method, params), which posts to the configured base URL plus "api/" and maps Code, Message and Data into an ApiResponse. There is also requestUrl for full-URL calls that return status and message. Other activities are moving their post, get, call and requestDetail calls to request, so this screen should follow.

The call itself changes from requestList to request with the same method name and params. The imports move to the net and bean packages. The existing handling stays as it is: only code 1 counts as success, and data is read as a JSONObject holding "list". That depends on request returning Data unchanged through opt, which I should confirm against the JSON the server actually sends. requestList may have shaped the data differently, so I still need to check that. A test should show that page loading and the success branch still parse the list.